In FlowLayout, the method that places a child view into a row is called `addView2`. The name is unclear and does not say what the method does next to the standard `addView` naming. Rename it so the row type reads naturally, and keep every call site working with the layout behaving exactly as it does now.

The `Line` helper inside FlowLayout has a method `addView2(View)`. It reads the view's measured width and height and appends the view to the row's `views` list. Four measure paths use it: the first child that opens a row, a child that `Line.canAddView` says still fits, a child that opens a new row while `lines.size() < maxLines` or `maxLines == -1`, and the loop that packs all children into a single line. The "2" suffix has no clear meaning, and there is no other `addView` on `Line` to tell it apart from. So I want to rename it to `addView` and leave the body untouched.

`Line` is its own nested class and does not extend `ViewGroup`, so calling its method `addView` should not clash with FlowLayout's inherited `addView`. Each call is made on a `line` reference, so it can't resolve to the outer class by mistake. I will update all four call sites. I should also search the project for any other caller of `addView2`, though this file is probably the only user. Nothing else changes. Existing layout tests should still pass unchanged, and they should confirm that row wrapping and the `maxLines` cutoff behave the same.